The placeholder provider class, which starts empty and receives its real target later, is being renamed across the codebase. This file still uses the old name: in a field comment, where the display controller placeholder is constructed, and in the static call that binds its delegate. It needs to use the new name so it compiles and matches the rest of the project.

Right now this component builds displayControllerProvider as an empty DelegatingProvider. The gesture and other handlers capture it while it is still empty. Then, at the end of the constructor, DelegatingProvider.setDelegate binds it exactly once to the display factory, wrapped in a CachingProvider unless it is already one. The javadoc on the field names the class too. Since the class now goes by DelegateProvider, and the view component already switches its rendererProvider placeholder and setDelegate call over, every use here has to switch as well. The doc comment should change with it so it does not point at a name that no longer exists.

This is purely a rename. I keep the construction order, the single setDelegate call and the CachingProvider check exactly as they are, because the circular dependency between the handlers and the display controller relies on that sequence. Any other files that still reference the old name probably need the same update, and I should search the project for them. No new behaviour needs testing. A successful compile, plus the existing component tests that resolve a DisplayController, is enough to show the delegate is still bound.